The notifications screen presenter types its schedulers with an opaque name, on.i. Its reactive chain calls single-letter methods (n, j, m), and it logs through eo.c_2.a. None of this says what it does, so it is hard to read, review or change safely. It should use the standard RxJava scheduler type, the named subscribeOn/observeOn/subscribe operators and Timber logging, like the other presenters being converted alongside it. Behaviour must stay exactly as it is.

Today NotificationsActivityPresenterImpl receives two on.i values injected under @Named("main") and @Named("io"). It chains mergeAPINotificationSubscriptions.execute() through .n(io), .j(main) and .m(successAction, failureAction), and the failure path logs through eo.c_2.a.e with a format string and an Object array. The existing comment already says the two parameters share a type, so only the qualifiers keep them apart. Reading the sibling presenters, n lines up with subscribeOn, j with observeOn and m with subscribe. I'll switch the fields and constructor parameters to rx.Scheduler, rename the three calls, and route the log through Timber.e with the same message and arguments.

I keep the injected schedulers instead of calling Schedulers.io() and AndroidSchedulers.mainThread() directly, as the live blog presenters do. That keeps the constructor signature shape and the @Named bindings intact, and tests can still pass in immediate schedulers. The one edge case worth caring about is swapping io and main by mistake. Both are Scheduler, so the compiler won't catch it, and the order has to stay subscribe on io, observe on main. The Dagger module that provides the named schedulers probably needs checking to make sure it provides rx.Scheduler under these names. A test should construct the presenter with trampoline or test schedulers. It should check that success reaches the view on the main scheduler, and that failure hides loading and shows the error.